Entity classes use a different one-off helper class for the same kind of toString work. SalesProductGroupWithReturnEntry's toString, for example, appends its labelled long through a separate AppendUtils class. These scattered helpers should be folded into the shared string helpers so the codebase has one place for this logic.

In SalesProductGroupWithReturnEntry the toString builds its output with app.sales.model.StringBuilderHelper. It appends itemGroupId, along with the ", itemGroupId=" and ", itemGroupSeq=" labels, through AppendUtils.appendLong. AppendUtils is imported only for that one call. The neighbouring entities follow the same pattern with their own helper classes, such as LabelFormatter, LongAppender and TextAppender. LabelFormatter and LongAppender do the same small job of appending a long between two labels. The plan is to route all of them through helpers.StringHelper, which this file already imports. That lets the extra import go and leaves one appendLong to maintain.

StringHelper.appendLong needs the same argument order as the old call: the value, the leading label, the trailing label, then the builder. It must emit the same text, or toString output will change. Whether that holds is worth checking in StringHelper itself. A test should fix the full toString string for a sample entry, especially the segment around itemGroupId and itemGroupSeq. The other entities being switched over need the same kind of check.